The home page no longer builds: it imports its global-cache repository, minors-guard repository and parallel-window controller from packages where those classes do not live, and it calls a multi-window check that the controller does not offer. I want the page to compile against the real classes again, with the same menu and multi-window behaviour, so the usage home screen still loads and lays out correctly.

HomePage imports GlobalCacheRepository from a globalcache package, GuardRepository from guard and ParallelWindowController from parallel. The real classes are cta.GlobalCacheRepository, app.guard.MinorsGuard and app.resources4.SplitModeChecker. I could rename every field type and usage in this large class, but aliasing the imports (MinorsGuard as GuardRepository, SplitModeChecker as ParallelWindowController) keeps the injected field declarations and all call sites as they are and confines the fix to the import block. The one behavioural call site is in the end-action-menu branch: parallelWindowController.isMultiWindowAllowed(this, getIntent()) has to become shouldUseSplitLayout(this, getIntent()). I still need to confirm that shouldUseSplitLayout returns true in the same situations, because a true result sets shouldDisableMultiWindow to false. Otherwise the code falls through to the DeviceType.isPad branch, which stays unchanged.

Injection also has to work. Hilt_HomePage currently registers an unclear m_2 listener. Instead, it should inject through HomePageEntryPoint.injectHomePage, guarded by the injected flag so it runs once when context becomes available. A test should check that the guard, cache and split-mode fields are non-null after onCreate, and that the multi-window flag follows shouldUseSplitLayout on both phone and pad.